The JSON merge helper in CheckH265 names its parameters obj1 and obj2, so a caller cannot tell which object is modified and returned and which one supplies the values. Rename things so the direction of the merge is obvious, with behaviour left exactly as it is.

combineJson(obj1, obj2) walks the keys of obj2. For each key it reads the value with optString and puts it into obj1, overwriting any equal key. It then returns obj1. If either argument is null it skips the loop and returns obj1 as is, which may be null. The loop locals key2 and value2 carry the same vague numbering. The doc comment already has to explain in words which object wins.

I'll rename the parameters to target and source, drop the 2 from the locals, and reword the comment to match. I'm keeping the parameter order, the optString-to-string conversion, the null handling and the return value unchanged. Reordering the parameters or building a new object would also be clearer, but it would silently break every caller. Because this is a pure rename, callers need no changes. Any existing test should pass unchanged. It should confirm that source values overwrite target keys as strings and that a null on either side returns target.